The alphabetic word list fragment calls its libraries through short, unclear names such as rm.b_2, sm.a_2, .a(), .Q() and getLoaderManager().e(). These names say nothing about what the calls do, so the code is hard to read, review and maintain. The wanted outcome is that the fragment uses the libraries' real, readable API names: the RxJava subscription container and subscribe/add calls, the Timber logger, and the standard loader call. Its behaviour must stay the same, and it should read like the other fragments being cleaned up in the same way.

Today the fragment keeps a field of type rm.b_2 that holds its subscriptions. A new one is made in onViewCreated, because onDestroyView unsubscribes the old one. subscribeWotd passes the observable from wordOfTheDayProvider.currentWotd() to .Q(onWotdLoaded, logError) and stores the result with .a(...). Logging goes through sm.a_2.i and sm.a_2.d, and the loader starts with getLoaderManager().e(95730, null, loaderCallbacks). The other files show what these names mean. In them, rm.b_2 becomes CompositeSubscription, .a becomes add, .Q becomes subscribe, a_2.i becomes Timber.e and a_2.d becomes Timber.d. The call on the loader manager, given an id, a bundle and callbacks, matches initLoader.

So I replace each name with its readable equivalent and import rx.subscriptions.CompositeSubscription and timber.log.Timber. Behaviour has to stay exactly the same. I keep the loader id 95730, the "Error" and "getCurrentWotd" messages, and the habit of making a fresh container in onViewCreated. Mapping sm.a_2.i to Timber.e keeps the throwable-first signature and the error level. I should check that initLoader is really the method behind e and not restartLoader, since the two act differently across configuration changes. The arguments and the "init" wording in the callbacks suggest it is, but I will confirm it against the loader manager class in use.

Other files get the same treatment, such as the WOTD, favorites and suggestions classes, so the names line up across the project. There is no new logic to test. A check should confirm that the code compiles against the real RxJava and Timber APIs. It should also confirm that the word of the day still drives the index selection, with a null word clearing it, and that subscriptions are still released in onDestroyView.